The Robolectric tests for bills, orders, income and stations each keep their own copy of the login setup and of the small helpers that read a TextView's text. The copies already differ: some wait on a local flag, others wait for App.userBean. I want one shared sign-in and one text lookup for all of these tests, so they behave alike and any fix lands once.

Every test class today rebuilds the same login call through the real LoginModelImpl with a RetrofitManager-built LoginService, and a failure callback that throws AssertionError. The copies drift. BillTest and StationTest wait on a one-element boolean array set in onLoginSuccessfully. OrderTest waits until App.userBean is non-null. IncomeTest clears App.userBean in setUp and then waits on it. BillTest and OrderTest first clear App.userBean in setUp, but StationTest does not. The text helpers drift too: most go through the decor view, while IncomeTest calls activity.findViewById directly.

The Stub class already holds server() and until(), so signIn and text belong there. IncomeTest's comment on its signIn says signIn sets App.userBean, so I will clear App.userBean inside signIn and wait until it is non-null again. Clearing first matters, because otherwise a user left over from an earlier test would end the wait at once. Waiting on App.userBean rather than on a callback flag means the signed-in state the screens read is actually in place when the wait ends. Login failure still fails the test through the AssertionError.

I will provide two text overloads, one taking a root View and one taking an Activity via the decor view, and each test will statically import them. IncomeTest's extra clear of App.userBean becomes redundant but is harmless. Each test class must drop its private copies and the imports that only those copies used. The existing tests then serve as the check that sign-in still works in every suite.